The composite merger code casts the result of getAllComponents().get(...) to AdobeDCXComponent in three places, where the map lookup already appears to return that type. The casts add noise and may trigger redundant-cast warnings, making the merge logic harder to read during review. The wanted outcome is a tidier merge loop that behaves exactly as before, with the same components found, copied and marked pending delete, and with no change to the merge result.

In the merge routine, AdobeDCXCompositeMerger walks the GUIDs of mergedManifest.getAllComponents(). For each one it looks up the merged component, and for locally "modified" entries it looks up the pushed counterpart. A later loop looks up components from pushedManifest that are missing from componentIdsInMergedManifest, copies them, and marks them "pendingDelete". Every one of those lookups casts the result to AdobeDCXComponent. That only makes sense if getAllComponents() returned a raw map or one whose values are typed as a supertype of AdobeDCXComponent. The code next to the lookups treats the values as components without any further casting, so the map is probably typed to AdobeDCXComponent values. I still need to check the declared return type of getAllComponents() before I rely on that.

If the map really is typed that way, each cast is a no-op. Removing the three casts is enough. I don't want to add a wrapper method for component lookup or change the map's type, because both would widen a cleanup into an API change. Nothing else in the file depends on these casts.

Behavior should not change. A missing key still yields null, just as it did with the cast. The null risk on mergedComponent.getState() and deletedComponent.getMutableCopy() stays as it is, and I won't fix it here. The real check is that the project compiles without the casts. Any existing merge tests should still show modified components getting the delegate's state and pushed-only components ending up as pendingDelete.